The change-course detail screen no longer compiles against the current progress view. Its ActionListener now names its callbacks onUrge and onReapply, not onUrgeClick and onReapplyClick. The static entry point the screen calls to fill the view has also moved. The screen needs to bind to the current API again so that the urge and reapply actions keep working.

Right now ChangeCourseDetailActivity2 calls ChangeCourseProgressView.setData with the apply time, header text, update time, footer text, progress info, course status, amount, expanded flag, a 0, the progress-visible flag and an anonymous ActionListener. That listener overrides onUrgeClick, which calls onProgressExpand and then onCollapsed, and onReapplyClick, which builds an Intent to getProgressActivity with the order id. The progress view's listener interface now declares onUrge and onReapply, so these overrides no longer match it. The static method the screen should call is setData$default, which probably fills in defaulted parameters. The name is odd but it is what the view exposes.

I'll switch to setData$default with the same arguments, which keeps the 0 placeholder. I'll rename the two overrides and leave their bodies alone. That preserves the order of onProgressExpand before onCollapsed, and the REQUEST_FOLLOW_UP launch followed by onProgressClick. Other screens that implement this listener probably need the same rename. A test should confirm that tapping urge still expands and then collapses, and that reapply still opens the follow-up screen.